On the question detail screen, if the question itself fails to load (no bean comes back), the page stays stuck on the loading spinner forever. If the answer list request fails, the list's load-more footer never settles. Both cases should end in a clear state so users aren't left staring at an endless loading view.

When the question callback arrives, the code only proceeds if qaQuestionBean is non-null, and then calls presenter.getAnswerList with roomId, questionId, currentSort, cursor and videoGroupId. When the bean is null there is no else branch, so the loading view is never hidden and nothing replaces it. I'll add that branch to call hideLoadingView and then showEmptyDataView with the no-network icon and an empty message. That fits this screen because without the bean there is no header to build the answer list on, so retrying the list makes no sense.

getAnswerListFail already hides the loading view and stops swipeRefreshLayout. It never tells recyclerView the load-more attempt ended, so the footer probably stays in its loading state. I'll call loadMoreFinish(false, !TextUtils.isEmpty(cursor)), meaning the list isn't empty and there may be more to load whenever a cursor exists. The TextUtils import probably needs checking. Tests should cover two things: a null bean leads to the empty view with the loading view hidden, and a failed list request resets the footer whether or not a cursor is present.